In the gender filter bottom sheet, picking one gender and then another sends a filter that still carries every gender picked earlier in that sheet. That builds up stale selections. Each pick should send a filter holding only the gender just chosen, matching the single checked option.

Right now `selectedTags` starts as an empty list and every pick handled in `onEvent` appends `tagDetails` to it. The flags on `newShopFilter.genderList` are all cleared, and then only the picked index is set to checked. So the flag list behaves like a single choice, but the `NewShopFilter(genderList = selectedTags)` passed to `listener.onEvent(236, ...)` keeps growing with each tap, repeats included. That mismatch is the bug.

I could swap the list for a fresh one on each pick. But clearing the existing `selectedTags` and then adding the current tag is smaller and keeps the same list object and field. The listener receives that same list instance, so anything it holds onto will see the contents change. That probably still needs a check. Both comments should describe replace-not-append. A test should tap two different genders in a row and assert that the second event's filter has exactly one tag, the second one, and that tapping the same gender twice does not duplicate it.